In the phone registration screen, the method that stores the entered phone number and country code and then moves on to the check screen is named saveLoginInfo. The same name is used for the SDK's real login-info save. Likewise, sendPhoneCode only checks the account and sends no code. Both names mislead readers. The methods should be named for what they actually do, with no change in behaviour.

In RegisterPhoneActivity, saveLoginInfo writes to a per-clientId "LoginInfo_" preference file, unlocks the controls and starts RegisterCheckActivity. Elsewhere, SdkUtils.saveLoginInfo stores an actual logged-in account, as BindingResultCallback uses it. Sharing the name makes call sites easy to misread. So I'm renaming the activity method to savePhoneAndContinue. I'm also renaming sendPhoneCode to checkAccount, because all it does is call AccountSdk.checkAccount. I'm keeping the "LoginInfo_" file name, since existing stored data probably depends on it.

Callers need updating too. In this callback, success calls the method directly, and the 801 path reaches it through RegisterPhoneSmsDialogListener. The failure-path comment names it, and the activity's doc comments on phoneNumber, countryCode and the loading dialog mention both names, so all of these change together. Other callers still need a grep. While I'm here, I'm dropping the redundant new String(...) copy of the phone text. Since this is a pure rename, a test should confirm that success and the 801 button still reach the same save-and-continue path, and that other failure codes only show an alert.